Sometimes, when a game session is stopped and the player starts another one right away, the new session ends by itself shortly after it starts running. The player never pressed Stop. It does not happen every time, only now and then. This happens when the same game is relaunched from its Details screen, and probably when switching to a different game too. Every session started in a row should reach Running, stay running, and end only when its own Stop is pressed. We want a regression test that pins this behaviour down so it cannot come back unnoticed.

The existing session tests in SessionRunTest start a single session, check it, and stop it. Nothing covers several sessions in quick succession. Because of that, a leftover from one session's end can spill into the next one without any test failing. The symptom I suspect is a late stop or teardown from the previous EmulationService reaching the new session. One way is a stale STOP_EMULATION intent still queued. Another is a phase update to SessionExited arriving after the new session has already begun. The failure is intermittent, so one or two rounds would usually pass. That is why the test repeats the cycle twenty times on CUSA00001, launched from its Details, and then does one final round on a second game, CUSA00002. I register that game directly through gamesRepository with KindHolderGamesKt.addGame. For the last round it is reached via Back and clickLast on "Details".

For each round, I first drain shadow.getNextStartedService() so the previous session's bind and stop intents don't get mistaken for this session's start. Then I click Play and start the service with startSession on a fresh Surface. To know the session really reached Running, I don't trust the UI alone. Each session writes its log to a new folder under the files directory's logs. So I snapshot the folder names before the launch, then wait for a new folder whose application.log contains "backend reported Running". This ties the check to this session's backend and not to an earlier one.

Reaching Running isn't enough, because the bug is the session dying soon after. So I idle the looper for half a second of wall time. After that I assert that the screen still shows "Running: <id>" for the expected game, and that PerformanceMonitor.phase is not SessionExited. The failure message includes the iteration index and the visible texts, so a flaky round can be identified.

Ending each round has to mirror what the user does. I click Stop, then pull started-service intents until one has the STOP_EMULATION action, skipping any others that got queued. I deliver it to that round's service controller with startCommand and wait for "Stop title game stopped". Then I click Close, which should return to Details for the next Play. The edge cases I keep in mind are the logs directory not existing before the first session, and intents that are not the stop action arriving ahead of it. No production code changes alongside this test.